The mortgage schedule in RYMortgageActivity recomputes (1 + r) raised to the n-th power for every month when equal payments are chosen. That value never changes within one schedule. For long loans this is wasted work. Compute it once per schedule, and keep every figure in the schedule exactly the same.

Right now `months` is an expression-bodied function that maps over 1..n. In the equal-payment branch, each iteration computes `growth = (1 + r).pow(n)`. That value depends only on r and n, which stay fixed for the whole call. So it gets recalculated n times for nothing. I'll turn the function into a block body, compute `growth` once before the map, and return the mapped list. The pow calls that do depend on k (k - 1 and k) stay inside the loop.

I considered computing `growth` only when `equalPayment` is true, but one extra pow per call in the equal-principal branch is cheap and keeps the code simpler. The inputs and operations are identical, so every double comes out the same. A test should compare the schedule against known values for both branches, including n = 1.